Some names in the payment handler code mislead readers. The static dispatch method calls its handler argument `cb`, and the error branch reads the error code into a variable called `RTN`. Each name should say what the value is, without any change in behaviour.

In BasePayHandler, dispatchResult takes a BasePayHandler named `cb`, which reads like a callback, even though the method only calls handleResponse on it. In the result parsing, the failure branch reads "ERRMSG" into ERRMSG but reads "ERRCODE" into a local named RTN and passes that to showError. RTN hints at a return code and does not match the JSON key. I am renaming the parameter to `handler` and the local to ERRCODE, so it pairs with ERRMSG and the key it comes from. I am keeping the upper-case style rather than switching to camelCase, so the two locals stay consistent with each other.

Both names are local, so no caller or subclass is affected. Order and arguments to showError stay the same. Alongside this I am tidying blank lines and tab indentation in AppPayHandler. No new test is needed. Existing tests for the error path should still see showError get the code and the message in that order.